Log lines that join a fixed prefix with a value are written through several different helpers: one in a separate logging package, one with an unclear name that takes a StringBuilder, and others. I want them all routed through one shared helper in the library's own package, with unchanged message text, priority and tag.

Here, in the loop that builds pattern infos, a null pattern is reported through logging.LogHelper.logConcat. It passes the prefix "[createPatternInfos] can not get pattern, ID=", patternGuid, priority 6 and tag "VtoPalette$SubPalette", then continues, so the result can be shorter than the guid list. Elsewhere the same kind of log goes through LogHelper.print or through com.google.android.filament.utils.a.p, which has an unclear name and takes a StringBuilder. The shared helper in com.renvivel.perfectlib joins prefix and value and hands the result to ConsoleLogger.print with the given priority and tag. So this call needs only its method name changed, and the logging.LogHelper import goes away.

I still need to check that the unqualified LogHelper here resolves to the new class. That probably means sharing its package or adding an import. The helper takes a String value, so patternGuid must be a String. A null value still concatenates to "null" rather than throwing. The continue stays, and so does the skip behaviour. A test should check that a guid with no pattern logs exactly prefix plus guid at priority 6 under that tag, and that the entry is skipped.